The exam admission-ticket presenter still uses older observer callback names and older view method names. The shared result observer and the view contract now use a different set, so this presenter is out of step with them. It should follow the same conventions as the other presenters, such as the submit flow. It must still report no-network, no-ticket, failed-response and exception states with the same numeric codes.

Today the admission-ticket observer overrides onUnauthorized, onServerUnavailable and onEmptyData, and calls view.showLoadState with codes 3, 2, 1 and 0. It also calls onRequestStart and onRequestComplete to frame the request. The submit presenter now overrides onNetworkError, onNoResInfo, onStateFailed and onFailure(Throwable, model), and reports through view.onShowError. WebViewActivity now implements onShowContent and onShowEmpty. That suggests ResultObserver and the view interface have moved to this vocabulary, so this class probably no longer matches them.

I'll rename the overrides to match. I'll keep the code mapping the submit presenter documents: 3 for no network, 2 for an empty result (no ticket), 1 for a failed response and 0 for an exception, with only the exception passing a throwable. The old comment called 3 "unauthorized" and 2 "server unavailable", so I'll rewrite it to match the new meanings. onSubscribe will call onShowEmpty and onComplete will call onShowContent. That looks inverted for "start" versus "end", and I still need to check what the view actually does with those two calls. Other implementers of the view probably need the same new methods. A test should check that each callback passes the right code to onShowError, and that a throwable is passed only for onFailure.